The restart lambda that re-invokes the button render still declares its content descriptor field, constructor parameter and local with the Compose framework Modifier type and imports Composer from the framework. The rest of the code now passes the project's own modifier and composer types, so this wrapper no longer fits its callers. It should accept and forward the same types the button render and sibling lambdas use, so everything compiles together.

Right now RecomposeWrapper imports androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. It stores contentDescriptor as a Modifier, takes a Modifier in its constructor, and copies it into a Modifier local inside invoke before it re-calls the render with the stored arguments. Sibling classes such as RenderLambda, ComposeSlotLambda and TaskInvoker are moving to Modifier2 and dropping the same framework imports. A wrapper still typed against the framework Modifier would reject what its callers construct it with, and the forwarded value would not match the render's parameter. I could wrap or convert between the two modifier types at the boundary, but that adds a conversion nobody needs. The simpler fix is to retype the field, the constructor parameter and the local as Modifier2, and to delete both imports.

The unqualified Composer cast in invoke then probably resolves to a type in the same package. I still need to check that such a type exists, and that the button render's signature takes Modifier2 in that position. Any code that constructs RecomposeWrapper also needs checking. A test should build the wrapper with a Modifier2, invoke it, and confirm the render receives that same instance along with the other stored arguments.